The shared view-state object that the navigation thread fills and the maneuver screens and status bar read has ten integer fields that are only called valueA to valueJ. Their setters and getters have the same kind of names, including a combined setValueHI. Nobody can tell from the code which one is the distance to the next turn, the time left, the heading, or the arrow to draw. This makes the display logic hard to review and easy to get wrong. Every field and accessor should have a name that says what it holds, and the behaviour should stay exactly the same.

Today the navigation thread writes into ViewState through setValueA, setValueB, setValueC, setValueE and setValueHI. It reads through getValueH, sets setValueJ for the arrow ahead, and copies valueA through valueJ field by field when it snapshots one state into another. The readers have to guess as well. The status bar formats valueB as a distance, valueC as a time and valueD as a compass direction. ManeuverScreen draws a direction arrow from valueE. NavigationScreen2 uses valueJ and valueI as an arrow icon and an exit number. Each field has a single meaning, and the usage shows it clearly enough to name it.

From how the fields are used I can pin down the meanings. valueA is metres to the next maneuver, so turnDistance. valueB is metres left, so distanceLeft. valueC is seconds left, so timeLeft. valueD is the matched heading, so heading. valueE is the bearing back to the route while off it, so routeBearing. valueF is the heading of the last fix, so fixHeading. valueG is speed in 0.1 m/s, so speed. valueH is the current maneuver's arrow id, so arrowId. valueI is the exit number, so exitNumber. valueJ is the arrow of the maneuver ahead when there is no current one, so nextArrowId. setValueHI sets the arrow and exit together, so it becomes setArrow(arrow, exit). I'll put a short doc comment on each field that states its unit or its -1 sentinel.

I could wrap the fields in a richer object or route everything through accessors. I won't do either now. copyRouteValues and the snapshot copy touch the fields directly, and the renderers read some public fields directly. Changing names only keeps the risk to zero, and a structural change can follow separately. For the same reason I'm keeping the visibility of each field as it is, public or package-private, and the order of the resets in ViewState's reset logic.

There are some edge cases to keep in mind. getValueH is not a pure getter, because it clears dirty bit 2048. It becomes getArrowId, but it has to keep that side effect, since applyHeading and deactivation logic call it and ManeuverScreen relies on it. The setters must keep their exact dirty bits: 16 for distanceLeft, 32 for turnDistance, 64 for timeLeft and 256 for routeBearing. copyRouteValues sets 8, 0x200 and 0x80 directly. All the -1 "none" sentinels stay. Once the fields have real names, I notice that the thread feeds them from Location fields whose names don't match. distanceLeft comes from state.angle, timeLeft from state.health, heading from state.speed, speed from state.energy, and fixHeading from gameState.state.distance. Those source names are unclear, and I'm leaving them alone here. They probably deserve their own naming pass.

Other code has to change in step. The snapshot copy in this thread has to assign all ten renamed fields, so none gets dropped. The status bar, ManeuverScreen and NavigationScreen2 need to switch to getDistanceLeft, timeLeft, heading, routeBearing, getArrowId, getNextArrowId and exitNumber. Other classes probably use these fields too, and the compiler will find any I miss, so I'll build the whole project rather than trust a search.

A test should pin down the behaviour so the rename shows up as a no-op. After reset, every renamed field is -1 and dirtyFlags is 0. Each setter sets its own dirty bit only when the value actually changes. getArrowId clears bit 2048 and returns the stored value. setArrow stores both the arrow and the exit. The snapshot copy reproduces all ten values. Nothing here should need a new expected value.